Tapping a circle button in the second button class shows no real animation. Whichever effect is configured, the "out" step and the "back" step are issued one right after the other, so the button hardly moves before it snaps back. The pause between them also treats the configured duration as seconds when it is milliseconds. I want each effect to visibly run out, hold for the configured duration, then return to its starting bounds. The click event should still fire every time, including for an unrecognised animation type. Apply the same fix to the sibling circle button class.

Today _mb_onclick is an ordinary synchronous method. It switches on _animationtype over nine names and, in each branch, starts a SetLayoutAnimated on _button (or on _panel for the last three types). It then calls _pause(_duration), invalidates, and starts a second SetLayoutAnimated back to the start or saved bounds. After the switch it invalidates both views and raises the event through CallSubNew on _calltarget with _eventname. Nothing waits on _pause. A resumable sub started without a wait returns to the caller at its first sleep, so the return animation is issued in the same frame as the outgoing one and replaces it.

There is a second defect. The resumable sub that sleeps multiplies _secs by 1000, because its comment assumes seconds. The click passes _duration, which is in milliseconds. So even a proper wait would last a thousand times too long, and the sleep should take _secs as given.

The fix is to make the click handler itself resumable. I'll turn _mb_onclick into a void method that builds a ResumableSub_mb_onClick and resumes it, with every field access going through parent. In state 0 each branch starts its outgoing animation and then does WaitFor("complete", ...) on a wrapper around the timed sleep. Each branch then sets its own continuation state, 1 to 9, and returns. Each continuation state runs that branch's original return step unchanged. The button types restore _startleft, _starttop, _startwidth and _startheight; the panel types restore the _saved* fields; the alpha-shadow type keeps its extra _button.Invalidate. All paths then go to state 10, which invalidates both views and raises the event. I could instead keep one shared return state and branch on the type again, but the return steps differ between button types and panel types. Separate states keep each branch's behaviour exactly as it is now. A plain thread sleep is not an option because it would block the UI thread.

Edge cases. State 0 sets state to 10 before the switch, so a type that matches no name skips every case, continues straight to state 10, and still raises the event, as it does now. The event now fires only after the pause, not right after the click, which callers may notice. A second click during the pause starts a new resumable instance. For the panel types that overwrites _savedleft and the other saved fields while the first instance still needs them, as the case 6 comment already warns. I'll leave that alone for now, but it deserves a look.

The sibling circlebutton class has the same synchronous handler, which switches on _caption and restores the _saved* bounds. It needs the same conversion, waiting on its own async pause. Its timed sleep probably has the same seconds conversion and should be checked.

Tests should pin down timing, not just the end state. Right after performClick the geometry must already differ from the starting geometry, for every animation type. After pumping past the pause and return, it must match the starting geometry exactly. For the main screen's first job button, the width should be 66 straight after the click, since it has grown over its shadow and is held for the 100 ms pause, and back to 56 after pumping 500 ms. The click event must still open the EditText, confirming the event is raised once the pause ends.